Several Robolectric test classes repeat the same sign-in setup: start the stub server, create a user, sign it in and store the token in the preferences. Some also set the user id, and some copy a small helper that reads a TextView's text. The copies drift apart and make each test longer than the behaviour it checks. I want every test to sign in and read view text the same way. The main activity tests should also keep to tab selection and drop the chat-result test, which exercises a different flow.

Right now MainActivityTest's @Before calls TestSupport.server(), builds an Accounts.User named "小林", and stores the result of Accounts.signIn in AppPreferences under KEY_TOKEN. MainGuideActivityTest and DataPlanErrorsTest do nearly the same. TrainingTesting.signInWithPlans also stores KEY_USER_ID. DataPlanErrorsTest and TrainingTesting each have their own text(View, int) helper. So the sign-in step exists in several slightly different copies, and a fix to one does not reach the others.

I'll move both into TestSupport. A signIn(user) helper starts the server and stores the token, and probably the user id too, so that TrainingTesting behaves as it did. A text helper reads a view's text and also takes an Activity, so callers stop writing getWindow().getDecorView(). A base test class could also hold the setup, but a static helper fits the existing TestSupport.server() and waitUntil pattern. It also works for DataPlanErrorsTest, which first needs the server running with an "expired" token and signs in only partway through. That test now calls server() itself before setting the bad token. The user name "小林" is dropped in MainActivityTest. The tab tests probably never read it, but I should confirm nothing on the home screen asserts on it.

Beyond the setup swap, I'm removing aChatsResultReachesTheChatListenerAndTheHomePresenterStays from MainActivityTest. It drives a WebActivity result through setChatSelectedListener and checks getDataStore, which is not about tabs. With it go the now-unused assertEquals, assertSame, Activity and AppPreferences imports. I still need to check whether that chat flow is covered somewhere else. The remaining tests should keep pinning down which tab is selected and which fragment tags exist. They should pass unchanged with the shared sign-in.